The null checks in WishlistDeleteClickListener.onClick go through a cryptically named `Intrinsics.f` with the argument order reversed: label first, value second. This is inconsistent with Kotlin's standard null-parameter check and hard to read. The checks should use the standard, readable form with the usual argument order, in line with the rest of the codebase.

Today onClick guards its captured viewHolder and item with `Intrinsics.f("this$0", viewHolder)` and `Intrinsics.f("$productDeleted", item)`. After that it reads `viewHolder.listener` and does nothing if no listener is attached. The name `f` tells a reader nothing, and the label-before-value order is the reverse of `Intrinsics.checkNotNullParameter(value, name)`. So I'll switch both calls to `checkNotNullParameter` with the value first and the existing label strings second. I considered keeping `f` and renaming it, but the standard Kotlin entry point is what readers and tooling expect.

The same swap is going on across many sibling classes, including click listeners, lambdas and constructors. One of them, TitleData, already calls `checkNotNullParameter` but with the arguments swapped, which shows how easy this order is to get wrong. I need to make sure every call site ends up as value, then label. A test should pin down that a null viewHolder or item still throws a null-pointer-style failure naming "this$0" or "$productDeleted". The listener-dispatch path should stay unchanged.